The applet's code is full of bare magic numbers. The phone-detected switch branches on 0 through 5 for the number type. The fallback background colour is a literal white RGB, and the title font style is passed as a raw 0. Other classes that handle the same number types, commands and events have the same problem. Readers cannot tell what each case means without cross-referencing, and a renumbering would silently break things. The code should name its meaning while its behaviour stays exactly the same.

Right now phoneDetected switches on numberData.getNumType() with cases 0 to 5. Each case logs a Japanese message: a valid number, withheld, out of range, public phone, no number, or error. Anything else falls to default. The meaning of each integer lives only in the message text beside it. In the init code, a parse failure of the colour parameter sets backColor to new Color(255, 255, 255). The title label gets new Font("Dialog", 0, 10), where 0 is the plain style.

I want each literal replaced by the symbolic form the libraries and model class already provide. Color.white is the same colour as the RGB literal. Font.PLAIN is the standard constant for style 0. The switch cases become NumberDisplayData.NT_VALIDNUMBER through NT_ERROR. I prefer the existing constants over adding local ones in the applet, because the same values are shared with the console receiver and the TCP layer. A single source of truth keeps them in step. One thing to watch: case labels must be compile-time constants, so the NT_ fields need to be static final ints. I also have to confirm each one maps to the integer its case replaces, so every message stays attached to the same type. The default branch stays as it is.

The same cleanup goes into the console Receiver's printNumberData, TcpReceiver's command, event and receive-state checks, and TcpResponse's character searches. That keeps the project consistent. A test should feed each type value, plus one outside the range, through phoneDetected and check that the logged text is unchanged.